The input dialog still casts `mContext` to `Activity` explicitly in three places, even though each of those spots is already guarded by an `is Activity` check. The Kotlin compiler flags these as unnecessary casts, which clutters the build output and hides real warnings. The code should read cleanly with no change in behaviour.

`mContext` is a `private val` constructor property of `CommunityInputDialog`, so once `mContext is Activity` has been checked, Kotlin smart-casts it for the rest of that scope. The three `(mContext as Activity).window` expressions are all reached only under such a check. The first gets the decor view when the layout listener is set up. The second sits inside `onGlobalLayout` in the enlarged, non-scaling branch. The third is in the scale toggle that fills `rect`. The explicit casts add nothing and only produce warnings. The fix is to drop the casts and use `mContext.window` directly.

The one case to check is the lambda. The anonymous `OnGlobalLayoutListener` captures `mContext`, and a smart cast holds there only because the property is a stable, private, immutable `val`. If it were a `var` or open, the cast would still be needed. Since it is a `private val`, the compiler accepts it. Behaviour is unchanged. When the context is not an Activity, no listener is added and `rect` stays empty, as before. No new test is needed beyond confirming that the dialog still resizes with the keyboard when hosted by an Activity.